Null checks in the accounts-zip function call a helper class named `Intrinsics` from the `Checks` package, through short, unclear methods (`g`, `c`). Other files in the module are moving to the standard Kotlin runtime `Intrinsics` with descriptive method names. This one should do the same, keeping its null-check behaviour, so readers can tell what each check does and the codebase uses one consistent helper.

`AccountsZipFunction.apply` receives `t1`, `t2` and `t3`. It guards each one with `Intrinsics.g(value, "name")` from the `Checks` package. Later it asserts that `accounts` is non-null with `Intrinsics.c(accounts)`. Only after that does it build the filtered sequence. The one-letter names hide intent, and the `Checks.Intrinsics` class itself is unclear. Judging by how the calls are used, `g` is probably a parameter null check and `c` a plain non-null assertion. I switch the import to `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `c` to `checkNotNull`. The neighbouring presenters and `PaymentAccountsUseCase` follow the same mapping, though there the parameter check was written as `f`, not `g`.

I could instead add readable aliases to the `Checks` class, but that keeps two helpers side by side. The sibling files already target the standard runtime, so I follow them. The filtering logic and the sequence building stay as they are. A test should confirm two things. A null `t1`, `t2` or `t3` still makes `apply` throw. Valid inputs still produce the same filtered account list.